A comment sent on an album page appears right away, but it should also still be there when the same album is opened again. It also must never turn up on a different album. An album with no comments of its own should show none: not one sent elsewhere, and not another album's (such as album a1's "收藏了，谢谢推荐！"). Replies typed on a game evaluation's page have the same need: they should still show when that page opens again.

The album detail tests currently check only part of this. After opening "我的双人游戏", one assertion says the page must show "收藏了，谢谢推荐！" but not "合集里的第一款我也收藏了" because it should list the album's own comments and not comment cm1's replies. Nothing covers what happens to a comment typed on an album page once that page is reopened. Nothing covers whether another album picks it up either. The likely cause is that the sent comment is only added to the visible list, or that comments are loaded or cached in a way not clearly tied to the album id. An album without comments could then show a stale or shared list instead of an empty one. I still need to look at how album comments are fetched and stored before settling on the fix.

I'll drop the old negative assertion and write a focused test. It signs in, opens album m1 and waits for its description. It taps the input, types "周末就和朋友玩这几款" and sends it, then waits for the text on the page. Next it opens m1 again and waits for the text once more. Finally it opens m2, which has no comments of its own. There it waits for "有空就玩一会儿。" and the "玩家评论" heading, and asserts that neither the new comment nor "收藏了，谢谢推荐！" appears. That empty-album check is the edge case most likely to leak. Evaluation replies get a matching test: a reply typed on the first evaluation's page must show when that page opens again. The evaluation ordering test also changes: the new evaluation now shows second, after the hot one, so the row indices it uses change with it.